PlayerUpdateTest and InGameTest each carry their own copy of the same login sequence: set the login state to 20, fill in the test username and password, and poll until the state changes. The two copies can drift apart. Test setup should log in the headless client one shared way.

Today the setup in PlayerUpdateTest puts client.field_636c69656e74_666f_a83dd0ccbffe to 20 (scaled by 699986077). It fills cw's username and password fields with "tester" and "secret1". It then calls instance.login() every 5 ms while the decoded state (times 1412765109) is still 20. InGameTest repeats this block word for word. Only after it finishes does PlayerUpdateTest build its xj cipher from instance.loginSeeds and read the player. Keeping two copies means any fix to the login handshake has to be made twice.

HeadlessClient already holds the shared test scaffolding, so I'll put a static helper there that takes the client instance. It throws InterruptedException because of the sleep. Both tests will call it in place of their copies. The loop stays as it is, including its lack of a timeout. The helper has to finish before loginSeeds is read. The existing tests are what should confirm that login still reaches a state other than 20 and that the cipher and player state come out the same as before.